On the ad category management screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. The failure should end the refresh or load-more cleanly. A failed load-more should not advance the page counter, so that the next attempt asks for the same page again.

The activity drives a SmartRefreshLayout with refresh and load-more listeners, and it tracks the page with currPage. The success paths probably call finishRefresh or finishLoadMore. Nothing in this activity handles an error callback from the presenter. When a request throws, the layout never finishes and stays stuck in its loading state. I'll override getError(Throwable) from the view contract. I'm assuming the base view declares it, so that needs a check.

To tell a failed load-more from a failed refresh, I'll check refreshLayout.getState() == RefreshState.Loading together with currPage > 1. This needs the RefreshState import. In that case I decrement currPage, which the load-more path probably incremented before the request went out, and I call finishLoadMore(false). In every other case I call finishRefresh(false). I'm relying on the layout state rather than adding a separate flag, because the layout already knows which action is in progress. A test should cover both cases: a failed load-more restores currPage and stops the footer, and a failed refresh stops the header without changing currPage.